The activity-result handling in ImageInsertView uses bare numbers: 1100, 1200 and 1300 to tell camera, gallery and crop results apart, and 1 and 2 for the thumbnail compress levels. These values have to match the ones used when the image capture helper starts those activities and sets its compression. If one side changes, results stop being handled, and nothing flags it. I want this handler to use the helper's own shared definitions for these codes and levels, so the two cannot drift apart and a reader can tell what each case means.

Today onActivityResult switches on requestCode with the literals 1100 for the camera capture, 1200 for the gallery pick and 1300 for the crop/edit return. In each branch it calls mImgCpTool.setmCompressLevel with 1 and then 2 before each GetThumbImage call, to build mPicSmall and mPicMid. Those numbers have meaning only because something elsewhere, probably ImageCaptureUtil, launches the intents with the same codes and reads the same levels. The coupling is implicit. A changed code in the launcher would route results into no case at all and fail silently.

ImageCaptureUtil already exposes CAPPTURE_REQUEST_CODE, SELPIC_REQUEST_CODE, EDIT_REQUEST_CODE, COMPRESS_LEVEL1 and COMPRESS_LEVEL2, so I reference those rather than declaring local constants in this class. Local copies would just recreate the duplication. The odd spelling in CAPPTURE_REQUEST_CODE is unclear, but I use the name as it stands rather than renaming it across the project as part of this change. Because these are switch labels, the request-code constants must be compile-time constant ints, static final and initialized with constant expressions. I still need to confirm that in ImageCaptureUtil, or the switch will not compile. I also need to confirm their values are 1100, 1200 and 1300, and the levels 1 and 2. If any value differs, this change quietly alters behavior instead of being a pure rename. Checking that the launching code uses the same constants is part of the point.

The control flow stays as it is. Camera and gallery branches still require RESULT_OK. The crop branch still replaces mPicOriginal only when the result is OK and a "data" bitmap is present, and it still rebuilds both thumbnails either way. The order of setting the level before each GetThumbImage call matters, because the tool keeps the level as state. I keep that order, including the level-1-then-level-2 sequence in all three branches.

A test should start each flow through the helper and feed the matching result back to this handler. It should assert that the camera, gallery and crop cases are each reached, and that mPicSmall and mPicMid come from the small and mid compress levels. A cancelled crop should still leave thumbnails regenerated from the existing original.